Both installer screens, eoeApkInstaller and eoeAppInstaller, misbehave in two cases. If the storage root cannot be listed (for example, the mounted path does not exist), the scan crashes instead of showing an empty result. If the screen is turned while a scan is still running, the old activity's progress dialog is left behind on a destroyed window. The wanted result is that an unlistable root reports "Found 0 APK files", and that rotating mid-scan closes the old dialog while the new screen still finishes its scan and shows the correct count. These are ordinary situations and should not crash or leak a window.

Both activities start the scan on a background thread and show a progress dialog, pd, which handleMessage dismisses when the thread reports back. The scan calls home.listFiles() on the storage root and loops over the array with no check. listFiles returns null when the path cannot be listed, so a root that is missing or unreadable makes the loop throw. The fix is a null guard around the loop so the list stays empty and the title reads "Found 0 APK files". The reason is the same one an unreadable subdirectory already returns nothing for. I add this to both activities, since they share the pattern.

On rotation the system destroys the activity before its handler message arrives. The dismiss in handleMessage then runs against a dialog whose activity is gone, and the dialog stays attached. I can't cancel the thread or move the dismiss, because the rotated instance starts its own scan and its own dialog. The simplest approach is to override onDestroy and call pd.dismiss() before super.onDestroy(). Dismissing a dialog that is already gone does nothing, so the later call in handleMessage stays harmless.

To test rotation I need the scan to still be in progress when recreate happens. I plan to make a FIFO named slow.apk in the root, which blocks whoever opens it for reading until a writer opens it. After setup I take ShadowDialog.getLatestDialog(), recreate, and assert the old dialog is no longer showing. Then I loop: open the pipe for writing to release the reader, sleep briefly, and idle the main looper until the new progress dialog closes or 400 rounds pass. Finally I assert the title. The count I expect in the title, "Found 2 APK files", probably depends on what the shared fixture puts in the root, so I still need to check that against the fixture.

For the unlistable root I mount a child path "gone" that is never created and assert each activity's title reads "Found 0 APK files". Both tests iterate over both activity classes, which keeps the two from drifting apart.